The item tests leave several creative-tab and armor behaviours unchecked. Nothing confirms the spawn-egg tab's title key or icon. Nothing confirms that the border block appears in the operator tab when the player has operator permissions. Nothing pins down which apples the mod adds to the vanilla tab keyed by CreativeModeTabs.f_256839_. Piglin neutrality is asserted only for the bloodrite chestplate, not the other three pieces. A regression in any of these would pass unnoticed, so the tests should cover each one directly.

The creative-tab test already checks the blocks tab in detail: its title key, its icon and its first entry. For the spawn-egg tab it reads the contents through loader.tabContents and checks the count of 114 and the first egg, but it never looks at the tab's title or icon. I will add the same two checks the blocks tab gets. The title key should be item_group.leosexpansion.leos_expansion_spawn_eggs. The icon item should be the MALE_HUMAN_YELLOW_SHIRT_SPAWN_EGG, compared with assertSame, matching the existing style.

The operator tab needs more care. The test currently asserts that loader.tabContents for CreativeModeTabs.f_256837_ is empty. That is probably because the contents were gathered without operator permissions. So the mod's operator-only entry is never exercised. Rather than change how the loader builds tabContents, which would weaken the existing empty assertion, I will post a fresh BuildCreativeModeTabContentsEvent on loader.modBus myself. It will target f_256837_ with the permission flag set to true and start from an empty list, and I will read getContents() back. The expected result is exactly the BORDER_BLOCK item and nothing else. Keeping both assertions shows both sides of the permission gate: the tab is empty without permission and contains only the border block with it.

The tab keyed by CreativeModeTabs.f_256839_ gets an exact-list assertion, like the one already used for f_256968_ with the two ingots. The expected order is COAL_APPLE, ENCHANTED_COAL_APPLE, IRON_APPLE, ENCHANTED_IRON_APPLE. An exact list catches both a missing apple and a reordering. It also catches a stray item that a looser anyMatch check like the pistol ones would miss. The order comes from how the mod's tab listener adds them, so the assertion documents that order.

For the bloodrite armor, asserting makesPiglinsNeutral only on the chestplate says nothing about the helmet, leggings or boots. These are separate item classes, and leggings are known to be a distinct BloodriteArmorItem.Leggings. I will loop over the four piece names. For each one I will look up the item in ForgeRegistries.ITEMS by leosexpansion:bloodrite_armor_ plus the piece name, and cast it to ArmorItem. I will pass the piece name as the assertion message so a failure says which piece broke. Going through the registry by name, rather than through the four RegistryObject fields, also confirms the registry names themselves. Null arguments are fine here, since the existing chestplate call already passes nulls.

I am dropping the COBALT_ARMOR_HELMET negative assertion. Its value was only as a contrast to the bloodrite check. It probably exercises default ArmorItem behaviour more than anything this mod defines, and the loop now carries the positive case properly. I should still confirm nothing else depends on that line before removing it.

Edge cases: the operator event must start from a new mutable list, because getContents() returns what listeners appended. The event import is new to this test, and ArrayList needs to be available in the file, so I will check the imports. The icon check calls icon.get(), which assumes the icon supplier resolves once items are registered. That already holds for the blocks tab. Other test files are being tightened at the same time, but this test only needs the creative-tab and armor assertions above.